The compose-speech-file handler no longer compiles against the reworked speech helper, because its calls to synthesizeToFile and speakAndSaveAudio pass arguments by parameter name. The handler should build again and keep sending the same values to the same parameters, so speech synthesis to file still works.

Today ComposeSpeechFileHandler calls AzureSpeechHelper.synthesizeToFile with every argument named: subscriptionKey, serviceRegion, voiceName, downloadUrl, callbackId, functionName and jsCallback. It calls speakAndSaveAudio with a mix: audioId is positional, then text and isSSML are named, then callbackId, functionName and jsCallback are positional again. The helper is being reworked alongside MediaBridge. Its methods are probably now declared somewhere Kotlin cannot use parameter names, such as Java, or the names changed, so the named forms break. GenerateMicroAudioHandler has the same problem with synthesizeToLocalFile and needs the same fix.

I will pass every argument by position instead of renaming to match new names. That works whatever the parameter names are. The risk is order. Most of these arguments are Strings, so if subscriptionKey and serviceRegion, or callbackId and functionName, end up swapped, the code still compiles and just misbehaves. I still need to check each call against the declared parameter order. A test should check that each value reaches the intended parameter. It should also check that the JS callback comes back with the callbackId and function name the page sent.